In the crazy mirror screen, tapping Save before a mirror picture has finished rendering, or after a render fails, still starts a save with no image. The mirror feature also uses its own loading dialog and its own save path, so it looks and acts unlike the rest of the collage app. Save should do nothing until a render has succeeded. The progress dialog and the saving should match the app's other creations: saved to the gallery, with the watermark unless the app is purchased, then opened on the share screen.

Right now onClickSave always builds a MirrorSaveTask from mirroredBitmap, which is null until LoadMirrorTask delivers a result. If a render fails it probably stays null. Handing null to the save task could crash or write nothing. The simplest fix is to check mirroredBitmap in onClickSave and do nothing when it is null. I could grey out the Save button instead, but then I would need state tracking in several places. The null check sits in one spot and covers both the not-yet-rendered case and the failed case. A test should confirm that tapping Save with no rendered bitmap starts no task, and that it still saves once a bitmap exists.

For consistency I'm also replacing the module's own LoadingDialog with the app's ProcessDialog. LoadMirrorTask calls show with a message string, so ProcessDialog needs a matching show(String), and its dismiss call in onPostExecute still needs checking. MirrorSaveTask is being rewritten as a thin subclass of SaveImageTask. It keeps the same constructor of activity and bitmap, so this call site doesn't change. Its callback opens ShareActivity with the image URL, the creation file path and the saved URI. Once nothing else uses the old LoadingDialog, it can probably be deleted, but I still need to check for other callers.